The 4chan submission page is the last page still wired to the old page scaffolding. Its title and the colour of its submit button come from the older text-building and theme helpers, while the page base class, the title builder and the app's colours have moved to a shared setup used by the other pages. The page should work within that shared setup like the rest. The visible result must not change: the same title for a board or a thread, and a submit button that greys out while posting and returns to normal text colour afterwards.

Right now FourChanSubmissionPage overrides getFragmentName to return a RichTextBuilder holding the computed title. The method that refreshes the submit button paints it with activity.getColors().secondaryText while isSubmittingPost is true and with primaryText otherwise, and also sets the "Submitting…" or "Submit…" label depending on whether pageContext.threadId is null. The page base class it extends is being replaced by an abstract BasePage in com.quamerel.fei.ui.pages. That class declares getFragmentName as returning BetterTextBuilder, so the existing override no longer matches. Colours now live in a ColorTheme that is set up once by initColorTheme and read through getColorTheme.

The fix is mostly mechanical. I import BasePage from its new package and switch the title to BetterTextBuilder(activity).append(title), which keeps the same title logic. The colour lookups go to getColorTheme().secondaryText and getColorTheme().primaryText instead of asking the activity. I could keep an activity-based colour lookup, but the other new code, such as AuthenticationPage and the list items, builds on the shared helpers. Keeping a second theme path for one page would let the two drift apart. The RichTextBuilder and getColors imports go away.

The main edge case is that getColorTheme throws if initColorTheme has not run yet. The submit-button refresh reaches the view only through safe calls, so it never calls getColorTheme when there is no view, and it still returns early when baseActivity is null. Where initColorTheme is called during startup still needs a look, to confirm it always runs before any page can render. After this change the activity local in that method only serves as the null guard. That is harmless, but I should check the compiler doesn't warn about it. Any other page still on the old base class or on RichTextBuilder needs the same treatment, and those probably change alongside this one.

A test should pin down the title text for a board page and for a thread page, which now comes from BetterTextBuilder. It should also check that the submit button uses the theme's secondary text colour while submitting and primary text colour otherwise, with the matching labels for a new thread versus a comment.